When a post has a title, tapping a #topic (or other link) in its text on the image details page does nothing, and no link styling shows. Posts without a title work fine. The title should be shown in front of the text, and the topic should still open its page.

In ImageDetailsFragment, when mTitle is non-empty, the text view gets "${mDataBean.title} " plus the result of AitpeopleUtil.getSpStr. That getSpStr result carries the clickable spans. Using Kotlin string + on it calls toString(), so the text view gets a plain String with every span gone, and LinkMovementMethod has nothing to act on. The branch without a title assigns the spanned result directly, which is why it works. I'll build the text with TextUtils.concat instead. It returns a CharSequence and keeps the spans of the spanned part, so the topic offsets move past the title. A SpannableStringBuilder would also work, but concat is a one-liner and matches the call site.

The same pattern sits in VideoDetailsFragment, ImageFragment and VideoFragment, so I'll fix all four. A test should open a titled post's details and tap on a character of the topic word, not just call onClick on a span taken from getSpStr. It should then check that the topic page opens, so it proves the span survives in the text view.